The player top bar can crash while deciding whether to show the multi-screen button. This happens when the player environment has no dependent context, or that context has no external setting. In those cases the button should just stay hidden, not throw and break the top bar update.

Right now the visibility check for the multi-screen button reads `mPlayerEnv.getDependentContext().getExternalSetting().multiFullScreenEnable(mPlayerEnv)` in one chain. If the dependent context is null, or its external setting is null, that throws a NullPointerException inside the state handler. Then the log line and the rest of the button handling never run. The comment already says the button needs both the external full-screen switch and the media source's setting to allow multi-screen. So a missing external setting should count as "not allowed", and `fullScreenEnable` should be false.

I'll guard both links with short-circuit null checks and fold them into the same boolean. That keeps the flag's meaning intact and needs no separate early return. I'm leaving the `getMediaSource_2().getPlayerSetting()` chain on the next line alone. It may have the same weakness and probably deserves a look later. A test should cover three cases: a null dependent context, a null external setting, and a present setting. In the first two, `fullScreenEnable` should be false and nothing should throw. In the third, the result of `multiFullScreenEnable` should pass through unchanged.